The app does not build. Its UI files disagree about names. The shared composables and the screens refer to the palette members and font families by names that don't match their declarations. The app entry point calls screens with callback names they don't accept. A public composable takes an enum that is only visible inside the module. I want the names reconciled across the UI so the project compiles, the screens wire up to navigation correctly, and the app renders inside its theme. Nothing the player sees should change.

The shared composables here cover ScreenBackground, HeaderTitle, GoldCaption, GoldPillButton, CircleIconButton, TimeBadge, LetterCard and AnswerSlot. They pull every color and brush from the Parq palette using lowercase member names: bgDeep, goldBrush, goldMuted, buttonTop/Mid/Bottom, goldBorderBrush, textGold, goldDark, gold, cardTop, cardLitTop, cardBottom, cardLitBottom, defeatRed, glow and goldDeep. The same lowercase names show up in the stats row, the stat mini card and the rules screen. The palette is meant to be a set of constants, and Kotlin style names those in PascalCase. I'm settling on BgDeep, GoldBrush, GoldBorderBrush and so on, and every call site has to follow. I still need to check the Parq declaration itself, so that its members carry exactly these capitalized names. Otherwise I'm just moving the mismatch somewhere else.

The fonts have the opposite problem. The composables already use `condensed` and `serif` in lowercase, in the fontFamily arguments of every Text. The typography file, though, declares `Condensed` and `Serif`. Those are ordinary top-level vals that the UI reads directly, so I'm renaming the declarations to lowercase rather than touching every use. The KDoc under them still says "Condensed nor Serif". It reads as prose, so leaving it is harmless, but it's worth a look.

CircleIconButton is a public composable that takes an IconKind. IconKind is declared internal, and Kotlin rejects a public function that exposes an internal parameter type. I could make CircleIconButton internal, but it belongs with the other public shared components, and callers in other screens use it. Making the enum public is the smaller and more consistent fix. It only has the Back and Refresh kinds, so nothing else about it needs to change.

The app composable passes onHome to GameScreen, StatsScreen and RulesScreen. RulesScreen is declared with onBack. From the call sites I'm fixing, StatsScreen probably also takes onBack, and GameScreen probably takes onMenu and onResult, with onResult receiving the type and the sequence. I'll confirm each signature before I rename the arguments. The lambdas themselves stay as they are: back to Screen.Menu, and on a result, add a GameResult to the repository. Separately, MainActivity calls ParqCasApp bare. I'll wrap it in ParqCasTheme, importing it from the ui.theme package, so Material defaults come from the app theme.

Behaviour must not drift while doing all this. LetterCard still lerps between CardTop and CardLitTop (and the bottom pair) by litFrac. The ring is still DefeatRed when wrong and Glow otherwise. The border switches to the ring gradient when litFrac is above 0.5 or the card is wrong, but widens to 2.5 dp instead of 2 dp only when litFrac is above 0.5. Otherwise it falls back to GoldBorderBrush. A disabled GoldPillButton still draws its text in GoldDark instead of TextGold. TimeBadge still formats seconds / 60 and seconds % 60 without wrapping into hours. Apart from the names, these expressions stay exactly as they are.

The real test is a clean compile of the whole module. After that I'd run a small Compose UI test that goes from the menu into Rules and Stats and back through the back callback. It should confirm that finishing a game records a result through onResult and that onMenu returns to the menu. It should also render a LetterCard at litFrac 0, above 0.5 and with wrong set, to confirm that the border and halo colors still follow the same conditions. Screenshots of the main screens should match the earlier look.